The room usage report listener builds its query and lookup criteria with bare numbers for the comparison type: 0 for equality, 14 for a date range and 9 for exclusion from a list. Anyone reading or reviewing the code has to know what each number means, and a wrong digit would quietly change which events or mailboxes are picked. The criteria should state their comparison by name so the intent is obvious at a glance. The report's results must stay exactly the same. The exchange object listener has the same pattern and should be brought in line too.

Every `Criteria` in this listener passes its comparator as an integer literal. The per-row lookups in the loops that walk the grouped email addresses call `mailboxDataObject.getRow("O365Mailboxes", ...)` with 0 and a trailing `false`. `getCommonCriteria` uses 0 for the room mailbox type and the account id, and 14 for the `END_TIME` and `START_TIME` range checks against `new Date[]{startDate,endDate}`. The two zero-fill helpers use 9 against `collectedMailIDs.toArray()` to find room mailboxes with no bookings. The mailbox load query at the bottom uses 0 for both `O365_ACCOUNT_ID` and `RECIPIENT_TYPE_DETAILS`. Nothing about the logic is wrong in itself. The problem is that the numbers say nothing. A reader has to know that 14 is a between check and 9 is not-in, and a typo such as 9 for 0 would still compile and quietly return different rows.

The framework already defines named comparators in `QueryConstants`, in the same package as `Criteria`. The change is to import it and use `EQUAL`, `BETWEEN` and `NOT_IN` in place of 0, 14 and 9. I prefer this to adding private constants in this class. A local `ROOM_BETWEEN = 14` would just copy the number into another spot, and it could drift from the framework's meaning. Using the framework's own names ties each criterion to the value the query layer actually reads. Before I swap anything, I still need to confirm that each named constant has the same integer value as the literal it replaces. The whole point is that behaviour does not move. I'm fairly sure 0 is equal, but I'll check 14 and 9 against the definitions rather than assume.

The constructor overloads stay as they are. The lookups that pass `false` as the fourth argument keep passing it, and the ones without it keep using the three-argument form. Only the comparator argument changes. So case handling, the `Date[]` range operands and the array operand for the not-in check all reach the query layer exactly as before. The surrounding behaviour should not shift either. That includes the comment in the zero-fill helper saying an empty collected list leaves every loaded room mailbox written with zero values. An empty array under `NOT_IN` must behave the same as it does under 9 today. If the constant's value matches, that holds.

The listener that builds exchange object batches has the same habit. It uses 0 in the `RECIPIENT_TYPE_DETAILS` filters for user and shared mailboxes, and in the `O365MailboxProperties` lookup by `OBJECT_ID`. I'll convert those in the same pass so both report listeners read the same way. It is worth a project-wide search for other `new Criteria(` calls with a numeric third argument. Those can follow later, and I won't widen this change beyond these two classes.

I'll leave the query shapes, the column names and the mixed casing of `"roommailbox"` against `"RoomMailbox"` alone. The existing comments on which events fall in the window also stay. This is a readability change, and folding a behaviour change into it would make any difference in results hard to trace.

For tests, the key point is that the generated SQL or criteria does not change. A test can build the criteria from `getCommonCriteria` for a fixed date pair and account id and compare its string form with one built from the old literals. It can do the same for the not-in criterion, both with an empty and with a non-empty `collectedMailIDs`. At the report level, running the room usage listener against a small fixture should give the same per-mailbox rows, including the zero-filled ones, as it does now.